When a request asks for Base64 encoding (mNeedBase64) and the server response has no body, building the response data crashes. A missing body should come through as a null mBody, the same as for requests that don't ask for encoding.

Right now Base64ResponseConsumer casts response.body() to String and calls getBytes() on it whenever requestParams.mNeedBase64 is set. When the body is null, that call throws. Even the comment above the assignment says a null body throws. Without the flag, the null cast just goes through, so mBody ends up null. The two paths handle a missing body differently, and only the encoding path fails.

The smallest fix is to take the encode branch only when mNeedBase64 is true and response.body() is non-null, and otherwise fall back to the plain cast, which already returns null. I'd rather keep the existing ternary than wrap it in an explicit if or a try/catch, because the plain branch already handles null the way I want. The comment needs updating to match. For non-null bodies the encoding doesn't change: default-charset bytes with flag 0. A test should check three cases: mNeedBase64 with a null body gives a null mBody and no exception, mNeedBase64 with a non-null body still gives the encoded string, and a null body without the flag still gives null.